The metas block in RetrofitApiModule still reads the gateway object's values under their old camelCase names. Those names no longer match what the gateway exposes, so the module probably does not compile. Each request still needs the same app version, OS version, cookie policy and AAID flag.

The metas factory calls gateway() each time it runs, so the values reflect the current state rather than the state when the factory was built. It then copies appVersion, osVersion, cookiePolicy (with its source, advertising and analytics) and aaidPresent into Metas and JsonPrivacy. The gateway's type probably now names these app_version, os_version, cookie_policy and android_aaid_present. That matches the snake_case fields of Metas and JsonPrivacy. Neighbouring code is also being moved to other names, such as ServicesArgumentsFactory's move to getter calls and positional TrackingParams arguments.

I only rename the property reads. The structure stays the same: the per-call gateway() lookup, the run block around cookie_policy, and the positional JsonCookiePolicy constructor. I still need to check that source, advertising and analytics keep those names on the cookie policy type, and that no other callers use the old names. A test should build Metas from a stub gateway and check that every field maps across, especially android_aaid_present and the three cookie policy values in their order.